Across the app's fragments and activities, network calls pass a bare `1` as the HTTP method argument to `addRequest`. Readers can't tell that it means POST. Callers should state the method by its Volley name so the intent is clear and consistent everywhere.

Right now `getWsInfo` builds a params map with the uid and calls `addRequest(url, params, 1, shouldCached, REQUEST_CODE_GET_MAIN_DATA)`. The literal `1` is Volley's value for POST, so behaviour is correct, but nothing at the call site says that. The same magic number shows up in many fragments: search, edit info, add fans, team tags, sign, receive prize, and others. It also appears in the login activity, which probably already imports `Request`. I'd rather use Volley's own constant, `Request.Method.POST`, than invent a local constant in `HwsFragment`. It comes from the library that defines the meaning and needs no extra plumbing.

Each touched file needs an import of `com.android.volley.Request`. I should check that nothing else in those files is already named `Request`, because that would clash. The resolved value stays the same, so requests, caching flags and request codes behave exactly as before. A quick check that the main-data request still goes out as POST is enough.